Across the app, calls that open the "recorderpro" and "prefs" preference files pass a bare 0 as the mode argument. This hides the intent and makes it hard to tell at a glance which access mode is meant. Every such call should state the private mode by name so the meaning is obvious to readers and to lint tools.

In SyncNetworkChangeListener, onPreferenceChange logs the analytics event and then opens the "recorderpro" preferences with getSharedPreferences("recorderpro", 0). After that it writes the new value under "sync". The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just doesn't say that. I plan to pass Context.MODE_PRIVATE instead and import android.content.Context, since the file currently imports only SharedPreferences and Preference. Because the constant equals 0, nothing changes at runtime: the same file is opened in the same mode, and the "sync" key and its comment about SyncEnabledListener stay as they are.

The same literal appears in the sibling preference listeners, in CloudSync, CloudService and TagsAdapter. I'll change all of them together so the codebase is consistent, and I'll simplify TagsAdapter's local flags variable at the same time. Behaviour does not change, so no new test is needed. It's enough to check that the project compiles and that existing preference reads and writes work as before.